When a push arrives with a card string in param7, the notification ignores it. Today the card is read into a variable and then nothing shows it. The wanted outcome is that such pushes post a notification that displays those cards, both collapsed and expanded, so users can see the hand without opening the game.

Right now, in the GCMIntentService branch that builds the notification, a present param7 only sets `card` to its string. The RemoteViews `contentView` and `contentViewExpanded` stay null unless something else fills them, so the cards never reach the screen. The fix belongs right where param7 is checked. There I point customLayout and customLayoutExpanded at notification_card and notification_card_expanded, build both RemoteViews from the package name, and hand them to setShow together with the card string. Both views are built in one place, so the collapsed and expanded forms always agree. A push without param7 keeps whatever path it used before.

I still need to look at how these views are attached further down, and how the timer and progress bar are handled. The tests expect a notification with id 3 that counts up and is then cancelled. A test should push param7 "0,22,-2" and check a few things. Card 1 reads "A" with the spades drawable in both views. Card 2 shows the ten in the collapsed view in #A03C3C. Cardback1 is invisible and cardback3 is visible. The progress rises and then the notification clears.